Robolectric tests that click ButterKnife-bound views fail depending on test order. If a test ends right after a click, without the main looper going idle, every bound view ignores clicks in the next test. Each test should start with clicks working, so new screen tests can be trusted.

TestServer.fresh() already resets shared state before each test. It points the app at a new server, sets RxJava's io scheduler to trampoline, and clears local shared prefs. ButterKnife's DebouncingOnClickListener holds a static flag, `enabled`. A click turns the flag off, and a runnable posted to the main looper turns it back on. Robolectric keeps that static across tests in the same classloader. A test that stops before the looper idles therefore leaves the flag false, and clicks in the next test are dropped without any error. The new drawer and login tests do a lot of clicking, so they would hit this.

I can't reach the flag through any public API, so I reset it with reflection in fresh(): find the declared field `enabled`, make it accessible, and set it to true. A ReflectiveOperationException gets wrapped in IllegalStateException so that a ButterKnife upgrade that renames the field fails loudly instead of silently. The reset belongs in fresh(), because every test already calls it.